On the school information form, a teacher can open the welfare (福利) editor, type something, and then leave with the top-left back arrow instead of the save button. That path is easy to break silently and throw the text away. We want a regression check for it: the back arrow should ask 是否保存福利？, and choosing 保存 should return the text so the form marks the welfare row as 完整.

The other tests here drive CompileSchoolIFActivity under Robolectric. As far as I can tell, this back-arrow exit from CompileTreatmentActivity has no test. The code that builds the prompt and sets the result is probably already in place, so I only add a test to MyAreaJobsTest. Nothing else needs to change unless the test fails, and then the activity's back handling needs a look. I open the form with NEWLY_CREATE so it starts empty. I click ll_treatment and take the intent it starts for a result. Then I build the welfare activity from that exact intent, because the real launch arguments may matter to the screen.

The test types 五险一金 into et_compile_treatment and clicks img_back. It then checks three things. First, the activity is not finishing, which means the prompt blocks the exit. Second, the latest dialog is an androidx AlertDialog, and its positive button is the one that saves. Third, after idling the main looper, the result code and intent go back to the form through receiveResult, and compile_sc_if_treatment reads 完整. I idle the looper because the finish and the result may be posted. I check the form's status text rather than the extra itself, so the test holds even if the extra key gets renamed.